The wod list screen still has misleading and redundant bits. `openWodByIndex` names its parameter `random` even though it takes any valid list index, and it casts an element it already gets as the right type. `updateAdapter` takes a parameter named `mFiltered`, which looks like a member field. A few throwaway locals only rename a value. Tidy these up so the code reads accurately, with no change in behaviour.

`openWodByIndex` scrolls the list to the given position with a 50 px offset, then pulls the item from `mAdapter.wods` and calls `onLayoutClick`. The doc comment calls the argument an index that must be valid for the adapter's list, but the parameter is called `random`. That name probably comes from one caller that picks a random wod, and it tells a reader nothing about the contract. I'll rename it to `index`. The `as WodItemPresenter` cast can probably go: `updateAdapter` assigns a `List<WodItemPresenter>` to `mAdapter.wods`. I still need to check that the property itself is declared with that element type, or the code won't compile without the cast. In `updateAdapter`, `mFiltered` uses the member prefix on a parameter, so I'll call it `wods`. The body stays a full replace followed by `notifyDataSetChanged`, as its comment says.

Renaming Kotlin parameters can break callers that use named arguments, so I'll search the presenter for `random =` or `mFiltered =` at call sites. The interface declaration in `IWodsterView` should get the same names to avoid override-name warnings. The single-use locals go away: `r` in `showNotification`, and `v` in the results adapter's holder creation. No behaviour changes, so existing tests should pass untouched. If there is a test, it only needs to confirm that `openWodByIndex` still opens the presenter at the given position.